Composer group calls throughout the Compose UI code use opaque names, T(...) to open a replaceable group and t(...) to close one. That makes it hard to check that every opened group is closed. Callers should read as explicit start-replaceable-group and end calls so the pairing is obvious.

In the text button composable, the composer opens groups with impl.T(733328855) and impl.T(-1323940314) around the layout measure policy. Four impl.t(...) calls then close them in reverse order: false, true, false, false. The comment there already says the end count must match the opens. With single-letter names, a reader cannot tell which call opens and which closes, so the pairing cannot be checked by eye. The same T/t pattern appears in surface overlay defaults, the contributors label, the dropdown menu, themed surfaces and the scaffold content. This is probably a composer-wide rename, and every call site has to switch at once or the build breaks.

I rename only. The integer keys and the boolean arguments stay exactly as they are, because changing the order, count or flags would corrupt the slot table. I rename on the composer itself instead of adding wrapper methods, because keeping both names would leave half-converted callers. A test should confirm the button still recomposes and lays out its text unchanged.